When I open a product I have already liked or collected, the page treats it as if I had not. The first tap on the like button sends another "like" request instead of removing mine, and the counter is then off, because the list loaded with the product still contains me and the reply handling adds me again. The page should recognise my existing like and collection when it loads, so that one tap takes each back and the counts and user grids stay correct. Otherwise a user cannot undo a like after reopening the page.

In clickFavorite, whether a tap creates or deletes depends only on isFavorite, and today only the two reply handlers ever set it. The product load fills favUsers and collectionUsers from the response and shows or hides the info layouts, but never checks whether the signed-in user is in either list. A reopened page therefore starts with isFavorite false even when I liked the product, so the tap sends a create. The create handler also assumes favUsers excludes the current user: it shows favUsers plus one and puts my "USERIMAGE" in front of at most 4 others. With me still in the list, I would be counted twice.

The fix belongs in the load handler. After it fills favUsers, I set isFavorite from whether any entry's getUserId() matches getLoginUserId(), and I take those entries out of the list. That keeps the assumption the reply handlers already make, so I don't have to teach each handler to filter. Collections get the same treatment with isCollection and collectionUsers. I walk the lists backwards so removing entries does not skip any, and I reset each flag to false first so a reload reflects the server, not an earlier tap. Because collectionUsers is the response's own list, removing from it also changes resp.getCollections(). The collection count text is set from that list before the removal runs, so it still includes me. I still need to confirm where the favorite count and both grids are filled relative to the removal. getUserId() is unboxed with intValue(), so a missing id would probably throw. The comments on clickFavorite and the create handler should now describe the load as the source of both facts.

A test should reopen a product I already liked and collected, check that the favorite counter still reads "2", then tap once. The counter should drop to "1", and the server should no longer hold my favorite.